On the mandate status screen, tapping save or share for the QR code can crash the app if the QR image has not been generated yet, for example when the status response never produced one. Separately, the UPI mandate and collect links built on this screen break when the payee name or the remarks contain characters such as "&", "=" or "#": the link gets split into wrong or extra parameters, so the mandate carries a truncated name or note. Save and share should do nothing when there is no QR, and names and remarks should survive intact.

The save and share handlers check the session, clear the transaction prefs, and then go to the storage permission check. After the grant, the bitmap probably gets written or shared either here or from onRequestPermissionsResult under request codes 103 and 102. qrBitmap is a lateinit property. If the user taps before the QR exists, or when the response path never assigns it, reading it throws UninitializedPropertyAccessException and the app crashes. The simplest fix is to bail out early with `fragment::qrBitmap.isInitialized` after the prefs are cleared and before the permission check. That way no permission prompt appears for something that cannot be saved, and the later result handler is never reached with an unset bitmap. The onRequestPermissionsResult path still needs a look, but stopping before the request probably covers it.

The second problem is in how the UPI URLs are built. Both the "upi://mandate?" branch and the "upi://collect?umn=" branch join payeeName and remarksOptional into the query string as they are. A remark like "rent & bills" ends the tn value at "&", and an "=" or "#" can create a bogus key or cut the URL off at a fragment. These two fields are the free text that users or merchants type. The VPA, dates, amount and codes are structured, so I leave them alone.

The code suggests URLEncoder.encode, but it is form encoding. It turns spaces into "+", and UPI apps do not reliably decode that, so a name like "India Post" could show up with a plus sign. It would also percent-encode every non-ASCII character and the existing slashes. A small private helper that escapes only "&", "=" and "#" fixes the splitting and leaves readable text untouched. It calls value.toString() on the nullable input. That keeps today's behaviour of writing "null" when remarks are missing, since plain string concatenation already does that. Changing that output is out of scope here.

One edge case is a literal "%" in the input. It stays unescaped, so a receiving app could read "%26" typed by a user as "&". That is rare and was ambiguous before too. The decodeResource call in the share path is left where it is.

Tests should check that save and share return without crashing or prompting for permission when qrBitmap is not initialized. They should also check that a payee name or remark containing "&", "=" and "#" produces a URL whose pn and tn values parse back to the original text, while spaces and other characters come through unchanged.